In the column-config migration handler, every Criteria that filters ACTableColumns or ACTableViewConfig gets its comparison operator as a bare literal 0. This covers matches on VIEWNAME, COLUMNALIAS, NAME and COLUMNCONFIGLIST. A reader has to know from memory that 0 means "equals", and nothing ties the value to the query library's own definition. The same habit appears in other persistence and upgrade classes. I want these criteria to state their equality comparison in named, self-describing form, with no change to which rows are selected, updated or deleted.

The handler builds criteria in several places. When it loads a view's existing columns it filters ACTableColumns by VIEWNAME. When it deletes or updates a column it ANDs a VIEWNAME criterion with a COLUMNALIAS one. It reads the ACTableViewConfig row by NAME, for both the view and the view returned by getOriginalView. It also runs a select joining ViewConfiguration to ACTableViewConfig, filtered on COLUMNCONFIGLIST. Each of these passes 0 as the third Criteria argument, and 0 is meant to be the equality operator. The code works, but the intent is implicit. If the operator encoding ever changes, or someone assumes 0 means something else, these filters would quietly match the wrong rows in a migration path that deletes data.

The fix is to use the library's named constant, QueryConstants.EQUAL, at every one of those call sites, and to import com.adventnet.ds.query.QueryConstants next to the other ds.query imports. I prefer this to defining a local constant in this class. A local constant would copy the library's value and could drift from it. The library constant is the single source of truth, and the sibling classes being cleaned up in the same pass reference it directly, so using it keeps them all consistent.

Behaviour should be identical, provided QueryConstants.EQUAL really is 0. I still need to check that against the library before relying on it. If it differed, this would not be a cosmetic change any more, and every lookup here would change meaning. Two call sites need some thought. The COLUMNALIAS criterion takes its value from delColConfigRow.get or updateRow.get, which could be null. The equality path treats null however the library does, and that is unchanged because only the operator's spelling changes. The same holds for the null comparison in the upgrade post-processor touched in the same effort.

I should sweep the rest of this class for any remaining bare 0 passed as a Criteria operator, so the file ends up uniform. The sibling classes carry the same pattern: the DOXML change listener, the Postgres pre-processors and the upgrade post-processor. Some of them also need the import added. I should check that each file that now uses the constant actually imports QueryConstants. At least one of the shown classes uses it without the import appearing in the visible lines, so it probably needs a look.

Nothing about the handler's control flow changes. The iteration over view configurations, the sort-column handling after a delete, and the update logic all stay as they are. Only the operator argument is written differently.

A test should show that the migration selects exactly the same rows as before. Add a column config, then delete and update a column by COLUMNALIAS for one view, and assert that only that view's matching ACTableColumns row is affected while other views are untouched. The COLUMNCONFIGLIST lookup should return only the views linked to that column config. A simple assertion that QueryConstants.EQUAL equals 0 would also guard the assumption the whole change rests on.